In the sales order input callback, a scanned customer result is turned into a customer through a call into an unclear helper from the image-loading library's package. That is the wrong place for domain mapping. The conversion should use the customer model's own factory, and the stray import should go.

In case 19, the callback casts the input to CustomerScanResultModel and passes it to SalesOrderInputFragment.applyCustomerDefaults. The conversion into a customer currently runs through e_2.b, which is imported from com.bumptech.glide. That is an image-loading package, and the name says nothing about what it does. Customer mapping does not belong there. The clearer home is a factory on CustomerListModel, createCustomer, which takes the scan result. I am calling that instead, and once e_2 has no other users in this file I am dropping its import. I prefer this to keeping a thin wrapper, because it puts the mapping next to the model it builds.

I still need to confirm that CustomerListModel is imported or reachable here and that createCustomer accepts a CustomerScanResultModel. It must also return the same type applyCustomerDefaults expects and copy the same fields that e_2.b did. I also need to check whether e_2.b has other callers before anyone removes it. A test should feed a scan result through case 19 and check that the presenter's view model gets the customer's identifying fields and defaults.